The "all orders" fragment no longer compiles against the shared code it depends on. The order contract, the message dialog listener and the switch event type have all settled on new method names, and this fragment still uses the old ones. The same is true of its numbered factory method, where the sibling order fragments already use a plain name. I want the fragment brought in line so the module builds again. Listing, paging, refresh, delete-with-confirmation, payment and the sticky refresh event should all behave as before, and the comments should name the callbacks that are really used.

The fragment is a paged order list. `page` starts at 1. Load-more increments it, pull-to-refresh resets it to 1, and both call the presenter with `page` and `context`. A row's delete action opens a `MessageDialog`, and on confirm it stores `deletePosition` and asks the presenter to delete by `myOrderData.getId()`. The pay sheet sets `payType` to "8", "7" or "9" and sends `payType` with `data` to the presenter. A sticky `SwitchHolder` event triggers `refreshLayout.i()` when the switch is on. All of this reaches collaborators through method names they no longer declare.

The cause is a set of renames in shared types. `OrderContract.Presenter` now declares `requestOrderA`/`B`/`C(int, Context)`, `requestOrderH(Context, String)` and `requestOrderD(String, String)`. `View2` declares `showOrderErrorY(String)`. The dialog listener is `onNegative`/`onPositive`, which I can see the unpaid fragment, the search screen and the comment popup already use. `SwitchHolder` exposes `getSwitchOn()`. The fragment still calls `requestOrderList`, `deleteOrder` and `requestPayInfo`. It overrides `onCancel`/`onConfirm` and `showDeleteSuccess`, and it reads `isOn()`. None of these match any more.

I'm choosing to move the fragment onto the contract as it is now, not to add the old names back as aliases in the presenter, the dialog or the event type. Several other classes have already moved to the new names. Reviving the old ones would give those shared types two spellings each, and `@Override` on the view and listener methods would still fail. The factory becomes `newInstance()` to match `MyOrderUnpaidFragment`. I need to check wherever the order tabs are built, since any caller of `newInstance27()` has to change too.

The mapping needs care because these are not purely one-to-one renames. Three presenter methods share the `(int, Context)` shape. For the list request the fragment should use `requestOrderA`. That is probably what feeds `showOrderAll`, but I still need to check the presenter to confirm which of A, B and C backs this tab. Delete maps to `requestOrderH(getActivity(), id)` by signature. Payment goes to `requestOrderD(payType, data)`. The contract's own comment says that method takes body before rules while the model's `loadOrderE` takes rules first, so the presenter implementation still needs a look to make sure `payType` and `data` end up where they belong. The delete response now arrives through `showOrderErrorY`. Its name sounds like a failure, but the unpaid fragment treats it as the point where the stored position is used, so its body stays the same. It still calls `initListeners()`, removes the row only when the position isn't -1, and then resets it.

I also want the comments to stay accurate. The note about the captured row position should name `showOrderErrorY`, and the sticky subscriber's note should refer to `getSwitchOn()`. The `-1` guard, the `page = 1` replace-versus-append rule and the registration on EventBus before the first request all stay as they are.

A test should pin down a few things. `newInstance()` should return a fragment with an empty arguments bundle. Init, load-more and refresh should each call `requestOrderA` with the expected page (1, then incremented, then back to 1). Confirming the dialog should call `requestOrderH` with the row id and set `deletePosition`, and cancelling should do nothing. Each pay option should call `requestOrderD` with "8", "7" or "9". `showOrderErrorY` should remove the stored row once and ignore a second call. A sticky `SwitchHolder` should refresh only when `getSwitchOn()` is true.